The grid's sort-direction flag is called "descending", but when it is true the columns actually come out in ascending order. That misleads anyone reading or calling the sort code. The flag and its getter should be named for what they really do, and sorting behaviour should stay exactly as it is.

In GridColumn.compareTo, when grid.isSortDescending() is true the result is obj1.compareTo(obj2), which is natural ascending order. A missing value is a null, or a list too short for the sort column, and with the flag true it sorts first. GridView also sets the flag to true when a new column is clicked. So "descending" is simply the wrong name. I could invert the flag's meaning and swap every ternary, but that risks changing behaviour. Renaming it to sortAscending, with isSortAscending, keeps every comparison, the header marker drawing and the click toggling exactly as they are.

Everything that uses the flag has to move together: the field, the getter, the comment and ternaries in compareTo, the header marker condition, the click handler and its comment, and the sortColumns javadoc. setLastClicked(value, reverse) still assigns the flag from a parameter named reverse, so its callers probably need a look to confirm what they pass. A test should pin down that with the flag true the values sort ascending with missing values first. Clicking the same column again should then give descending order with missing values last.